Leaving the screen saver returns the viewer to the wrong place. After an idle timeout, pressing an ordinary key should bring back the main menu with the same button still focused. Pressing the top menu key while the screen saver covers the menu language selector should land on the main menu page itself, not on whatever page the screen saver was covering. Separately, a region-type-one disc should start on the English main menu with no resume page stacked behind it. Tests should cover all three.

In MenuXletRemote, the top menu key with a nonzero required title goes straight to MAIN_MENU through goToState. When the current state is SCREEN_SAVER_STATE, the navigation still points at the page the screen saver covers, such as the language selector, so the viewer lands back there. I reset navigation with BingeMenuHelper.resetNavigation() only in that screen saver case. A key that just wakes the screen saver keeps going through its existing path, so the focus there should survive. Resetting in every branch would throw away focus the viewer expects to keep. In PlaybackMenuBase, the resume menu is shown with null where "no" should be passed. With null, it probably gets pushed onto the presentation stack at startup.

For tests, the plain-key screen saver test first moves focus to scenes_icon, then asserts that focus is still there after returning. The top menu test enters the selector from homeButton_icon, waits for the screen saver, presses T, and expects MAIN_MENU on firstTierMenu with homeButton_icon focused. The region test asserts that the presentation stack holds exactly two entries: the start page and the main menu page.